In ImageUtils, the image-decoding helpers are hard to read. The parameter holding the Base64 image data is just called "str", the decoded bitmap has a vague variable name, and the density defaults are bare numbers like 480 and 240 whose meaning you have to work out. Tidy this up so the intent reads clearly. Decoding behaviour, including the scaling and the null-on-failure result, must stay exactly the same.

Right now decodeDrawable passes the string to decodeDrawableWithDensity with a literal 480 as the source density. That method decodes the Base64 string, sets inDensity to that density (or to 240 when a zero or negative value is given), and sets inTargetDensity from the screen's densityDpi, so BitmapFactory scales the image. Any Throwable is swallowed and null comes back. Nothing is wrong with the behaviour; the names are the problem. "str" says nothing about the expected input, "decodeStream" as a variable name reads like the method it came from, and 480 and 240 only make sense if you know the density buckets.

I'll rename the parameter to base64 in both methods and call the local bitmap. I'll replace the literals with DisplayMetrics.DENSITY_XXHIGH and DisplayMetrics.DENSITY_HIGH rather than a private constant, since the framework constants already say exactly what is meant and DisplayMetrics is already in use here. Those constants are 480 and 240, so scaling doesn't change. The density <= 0 fallback, the catch-all, and the stream closing stay as they are. Parameter names don't affect callers, so nothing else needs touching. A useful test decodes a known image with density 0 and with the default, then checks the resulting bitmap size against the target density, which should match what the code produced before.